The callable reference class ShowCloseFieldHighlightOnMoveReference exposes an invoke method whose parameters are named p1 and p2. That says nothing about what they are. Give them names that show they are the graphic being moved and the touch point, so callers and readers understand the signature.

ShowCloseFieldHighlightOnMoveReference is a function-reference class wrapping MapFieldDrawer.showCloseFieldHighlightOnMoveIfNeeded as a (Graphic, PointF) -> PointF. Its invoke override uses the generic names p1 and p2, casts receiver to MapFieldDrawer and forwards both arguments unchanged. The behaviour is fine. The problem is readability: at call sites and in IDE hints, p1 and p2 give no clue that the first argument is the Graphic being dragged and the second is the PointF where the touch lands. I'm renaming them to graphic and touchPoint, which matches their types and the "on move" meaning of the target method.

This is a pure rename of parameters that are used only inside invoke. The body still forwards them in the same order, and the reflection descriptor string and constructor stay as they are. One thing to check: Kotlin callers that pass named arguments to invoke would break. That is probably rare for a function type, but I should search for it. No new test is needed beyond the existing behaviour still passing.